In step 3 of adding an agent, a product I edit and then untick is still handed on to step 4 and submitted with the new agent. Only products that are still ticked when I press next should be carried forward, so the agent gets exactly the products I chose.

When next is pressed, the code builds the bp list for the singleton from every value in isEdited. isEdited holds each product whose price was changed, whether or not it is still ticked. The ticked set lives separately, in selected. A product edited and then unticked therefore stays in the list and reaches step 4 and the server. I could remove entries from isEdited at the moment a product is unticked. But the singleton keeps isEdited so that returning to this screen reuses the edits, and dropping them would lose work if the user ticks the product again.

So I keep isEdited whole and filter a copy when handing on. I copy it into a LinkedHashMap, to keep the edit order, and retain only the keys present in selected. I still store the full isEdited and the adapter groups as before. The test should edit a product's price, untick it, press next, and check that the created agent does not carry that product. The test should also cover the opposite case: an edited product that is still ticked is submitted.